In the category management screen, the add and rename dialogs validate the name field differently, using separate watchers. A name made only of blanks should be rejected the same way in both dialogs, so that no category ends up with an empty-looking name.

Today the rename dialog attaches an EditSortNameWatcher to its EditText, and the add dialog attaches a ManageAddSortNameWatcher. Both fields carry the same five-character LengthFilter, so the only difference between them is the watcher. The rule I want is simple and the same for both: if the text is non-empty but trims to nothing, clear it. Keeping two classes for one rule invites drift, so I'll use a single shared watcher that clears whitespace-only input in afterTextChanged and wire it into both dialogs. It keeps the (activity, EditText) constructor shape, so each call site changes only by class name.

Edge cases: an empty field must be left alone, and text with leading or trailing spaces around real characters must stay untouched. Only all-blank content gets cleared. The rename field is pre-filled with the current name before the listener is attached, so setting it doesn't fire the watcher. Afterwards I should check whether the two old watchers are still used anywhere, and remove them if not. A test should type spaces into each dialog and expect an empty field, type " ab " and expect it kept, and confirm the five-character limit still holds.